Filtering courses by category in the course section list crashes when a course has no exam category and the full category-id match cannot be used. Such courses should simply be left out of that category's list, so the screen still loads.

In the filtering loop of `CourseSectionAdapter`, a course goes through the category-id or exam-category comparison only when four things hold. The course's categories and exam category are non-empty, and the category's exam category and id are non-empty. In every other case the else branch calls `course.getExamCategory().equalsIgnoreCase(...)` directly. A course whose exam category is null fails that four-way check and reaches this call, so it throws a NullPointerException. The existing comment even says a null course exam category throws. The category's exam category being null is already fine, because `equalsIgnoreCase` returns false for a null argument.

I want the smallest fix: a null check on the course's exam category before comparing, and a comment that says such a course never matches. Swapping the comparison to call it on the category side would only move the crash, since the category's value can be null too. An empty exam category still reaches the comparison and matches only an empty category value, the same as today. A test should check that a course with a null exam category and no categories is skipped without an exception, and that name-only matches are still added.